The complaints screen test only deletes a single pending complaint, so it misses two real situations. First, a complaint added on the server while the screen is open should appear once the user leaves the screen and comes back. Second, the user can delete two complaints in quick succession, before the server has answered the first request. The test should cover both. Afterwards, exactly the right two complaints should be marked "E" on the server, and the list should show the right remaining complaints in the right order, not merely the right count.

Today `misQuejasSinLasEliminadasYBorrarUnaPendiente` opens the screen through `misQuejas().get()`, discarding the controller. It checks that there are three rows and that the first starts with "Música a alto volumen|". It then deletes row 0 through its popup menu item `eliminarQueja`, calls `completar()`, and checks the dialog text "Queja eliminada correctamente", a size of 2, and estado "E" on server row 0. That proves one deletion works when each response arrives before the next action. It says nothing about reloading on resume, and nothing about two deletions in flight at the same time. In the second case a removal can shift adapter positions, so the wrong row can be dropped while the count still comes out right.

To fix this I keep the `ActivityController` so I can drive `pause().resume()`. I insert a complaint for person 1 directly on the fake server by calling `new Funciones().getHttpContent` against the queja agregar endpoint. This is the same approach the reservations test is moving to, where its `eliminar` helper no longer calls `completar()` itself. After resume and `completar()` the new complaint should sit at position 3.

I then open the menu and delete rows 0 and 3 back to back, and call `completar()` only once. That makes both requests pending together, which is the case I want covered. Afterwards the size check alone is weak, so I also assert the remaining rows by content: the first should start with "Basura" and the second with "Puerta". On the server I check estado "E" on row 0 and on row 5. Row 5 is probably the freshly inserted complaint, given how many rows the fixture already holds, and I still need to confirm that index against the fixture.

A few things still need a look. If the screen does not reload on resume, or if the removal logic maps responses to positions instead of to ids, this test should fail. In that case the activity code needs fixing as well. The dialog assertion only reads the latest message, which is acceptable because both deletions should produce the same text. I rename the test to say two deletions happen, and I add imports for `HashMap` and `Funciones`.